The Koin definition lambdas, RewardsViewModelProvider among them, check their receiver and parameter holder for null through wc.e_2.v. That helper's name says nothing about its purpose, and it ties these classes to an unclear utility. Readers and tools should see the standard Kotlin runtime null-parameter check, with the same parameter names in the messages and no change in behaviour.

RewardsViewModelProvider.invoke takes an l20.b_2 scope and an i20.a_2 parameters holder. It passes each to wc.e_2.v with the labels "$this$viewModel" and "it", then builds MineTecSessionViewModel from three scope lookups. The last of these is the ViewStateMapper under RewardsModuleList.mineTecViewStateReducerQualifier. From the label arguments, e_2.v is probably the non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same labels, so any error message still names the same parameters. The import of wc.e_2 becomes an import of kotlin.jvm.internal.Intrinsics. The construction and the qualifier stay as they are.

The same swap runs through the sibling definitions, including the viewModel and factory labels. ContextFactory also uses e_2.n to get the Android context, so it needs androidContext there. Some classes still extend v00.i_2 and implement u00.p, and those should move to Lambda and Function2. Other helpers, such as androidx.navigation.s_2.D, I am leaving alone for now. A test should resolve MineTecSessionViewModel through Koin with the right mapper qualifier. It should also confirm that a null scope throws with the "$this$viewModel" name.